The helper that reads text out of a view by its id is called `getText`. That is the same name Android fragments use to look up a string resource by id, and both take an int. Reading form fields should go through a clearly distinct name, so nobody confuses or mixes up the two calls.

Here, `saveContract` and `readNotesFromView` fill `notesA` and `notesB` by calling `getText(ViewIds.txt_notes_a)` and `getText(ViewIds.txt_notes_b)`. Other fragments and contract blocks use the same call for tokens, search fields, room counts and cheque numbers. On a fragment, `getText(int)` is also the framework's string-resource lookup, and view ids and resource ids are both plain ints. So a call site is hard to read, and probably easy to bind to the wrong method. I want one name that only means "text of this view".

I'll rename the helper to `getViewText` and update every caller, not just keep an alias. The base classes that define it still need a look, probably `BaseFragment` and `ContractBlock`. The risky case is a missed call site. In a fragment it would quietly resolve to the resource lookup and likely fail at runtime. So I'll search the whole project rather than trust the compiler. A test should check that both methods here still return exactly the typed note text.